The SDK adapter class and several helper classes around it use parameter and local names that say nothing about their meaning: paramInt, paramT, paramActivity, paramString2, localException, a caught exception called i, and constructor arguments with aSdk or aOuterActivity prefixes. Reading the init, login, pay and logout callbacks means working out what each value is every time. Please give these parameters and locals clear names that match what they hold, and the usual Android names for the lifecycle hooks. Runtime behaviour must not change at all. This is a readability cleanup only.

The adapter wraps an upstream SDK. Its init, login and pay calls pass anonymous SyCallbackListener<String> objects whose callback receives an int and a String, named paramInt and paramT. The code maps that int to our own result codes. Init with 0 sets the state to Inited and reports 10, and a failure resets it to Default and reports 11. Login with 0 sets Logined and reports 20. Login with 300 quietly returns to Inited, and any other login code reports 21 with the upstream text. Pay maps 500, 501, 502 and 503 to 30, 31, 32 and 35, and treats anything else as 31. All of this logic is fine. The trouble is that the names hide it. paramInt is really a status code, paramT is a result or message string, and startPay's fourth argument, paramString2, is a pay signature.

I am going to rename things, not restructure them. In the callbacks, the int becomes code and the String becomes result. Every Activity parameter becomes activity. The lifecycle stubs get the names Android uses for the same hooks: requestCode, resultCode, intent, newConfig, permissions and grantResults. The dialog onClick int becomes which, as DialogInterface.OnClickListener calls it. Caught exceptions become e. startPay's last argument becomes paysign. I considered also pulling the magic numbers into named constants, or moving the anonymous listeners into their own classes. Both would change far more than the request asks for and would make the work harder to review as behaviour-neutral, so I am keeping the numbers and messages exactly as they are.

The same cleanup has to happen in the related files. The ActivityLifecycleListener interface still declares onRequestPermissionsResult with i, strings and ints, and the adapter's override should agree with it. The two exit dialog listener classes use i for the button index. Several small Runnable classes and UpdateCheckCallback take constructor arguments named aSdk and aOuterActivity. The thread that fetches announcements uses the same style, and the plugin loader catches an exception named i. Java ignores parameter names when matching overrides, so none of this is needed to compile. It is about keeping the naming consistent.

The one real hazard is shadowing. Once a constructor argument is called sdk or activity, the plain assignments in those constructors would assign the parameter to itself and leave the final field unassigned, which does not compile. Each one has to become this.sdk = sdk and so on. In UpdateCheckCallback the super call must still get the first activity and the url, while the field gets ownerActivity. In the adapter, the new names code and result inside the callbacks should not collide with any field. I still need to check that the class has no field called result that a callback body relies on. Where a field called activity might exist, the parameter already wins in logout and accountSwitch, and that is the intended meaning.

Anything inside startPay that reads paramString2 has to follow the rename, but the compiler will catch any I miss. The dialog listeners in exit already use a local called dialog, and which does not clash with it. Log strings and user-facing Chinese messages must stay byte-for-byte the same.

For tests, the point is to prove nothing moved. A test should check the pay callback mapping from 500 to 503 onto 30, 31, 32 and 35, with 31 for any other code. It should check that login 0 reports 20 with Logined, that login 300 produces no callback and returns to Inited, and that other login codes report 21. For init, it should check 0 gives Inited and a failure gives 11 with the state back at Default. A constructor test for one of the Runnable classes, asserting its fields are not null after construction, is not needed to catch a missed this prefix, since the compiler rejects a final field left unassigned.